The main tab screen no longer agrees with the shared login session store. It calls session methods that the store does not offer: promotion entity, gesture-locked, pending-check and timeout-mode getters. The "life" tab also opens the wallet screen instead of the life screen. The main screen should read and clear login state through the shared session, so that what one screen saves at login every screen sees. An unlock check older than half an hour should end the login. The life tab should open its own screen. Without this, login prompts, gesture unlock and tab navigation misbehave.

Today MainActivity reads its login state through calls that no longer match the session store. The security-level and initial-password prompts go through `getPromotionEntity()`. The gesture flow uses `isGestureCheckPending`, `setGestureCheckPending` and `isGestureLocked`. A forced logout uses `clearLogin()`. The 30-minute timeout dialog checks `getTimeoutPromptMode()`. UserSession now keeps everything in one private SharedPreferences file and writes through on every setter. It exposes `getAccountInfo()`, `isLoggedIn()`, `clearLoginState()`, `getLoginState()` and `needLoginOut()`. The unlock flag probably lives as `isNeedUnlock`/`setNeedUnlock`, which I still need to confirm in the store. So the job is to move MainActivity onto that vocabulary, not to add aliases for the old names. Two names for one stored value would invite the screens to drift apart again.

The logic stays where it is, with the names swapped. `checkGestureLock` first clears the unlock flag. When the user is logged in, has gestures enabled and has a pattern set, it either forces a logout or opens GesturePassUnlockActivity. The deciding condition becomes `needLoginOut()`, which holds when the last gesture check is older than the store's half-hour limit. The logout path sends a broadcast, clears the login state, starts LoginOutServices, then sends a second broadcast. I move those broadcasts to `sendLoginOutBroadcast` and `sendReLoginBroadcast`. The timeout dialog in the resume path now keys on `getLoginState()` equal to 1. In the store, 1 is the logged-in state, so the prompt shows only to someone who is actually logged in.

The tab list also has a plain mistake. The fourth intent, `lifeIntent`, is built on WalletMainActivity, so the life tab duplicates the wallet page. It should target LifeMainActivity, and that needs the import.

Several inner behaviours are handed to helper classes that take the activity: the handler, the broadcast receiver and the dialog button listeners. They get names that say what they do, such as MainActivityHandler, MainActivityReceiver, ExitDialogListener, DismissDialogListener, ConditionalDismissListener, NoOpDialogListener and LogoutDialogListener. The handler and receiver must switch tabs and raise the route dialog, so `selectTab` and `showRouteDialog` drop `private` and become package-private. That is narrower than going public and matches what WalletMainActivity does with `showIntentDialog`. I also drop the foreground broadcast from `handleSystemNotices`. Before that I want to check that no receiver still depends on it, because the polling-service start below it is unaffected.

Edge cases come from the store's contract: string getters return "" when nothing is stored. After a logout, `getAccountInfo().getSecurityLevel()` is "" rather than null, so the `equals("1")` checks fall through quietly. The `Integer.valueOf` branch is already guarded by `TextUtils.isEmpty`. `needLoginOut()` must be false when no gesture time was ever recorded. Otherwise a fresh install would log the user out on the first resume. A logout must keep the mobile number so the next login can prefill it.

The test should exercise the rule the screens rely on, not the activity itself. One UserSession instance stores account info, mobile, session id and login state 1. A second instance on the same context must see the user as logged in, with the same session id, security level and password flags. Clearing the login state from either instance must log out both, empty the session id and security level, and keep the mobile. The gesture rule should hold at its edges: no recorded time means no logout, a check 29 minutes old means no logout, and one 31 minutes old means logout.